The settings screen test has fallen behind the app code. The hidden-categories dialog, the clear-recent dialog and the playlist entry model kept inside the app info have all been renamed across the app. The test still imports and declares them under their old names, so it no longer compiles and the whole settings suite cannot run. The test should refer to the current class names. Its checks must stay the same: hiding a movie category, clearing a continue-watching entry, and adding a playlist from settings.

The test opens each settings dialog through its open helper, using a setting constant and a fragment tag, and then casts the result to a concrete dialog type. For HIDE_MOVIES it expects HiddenCategoriesFragment under "fragment_hide_categories". For CLEAR_RECENT_MOVIES it expects ClearRecentFragment under "fragment_clear_recent". The playlist check reads store.getAppInfo().getResult() as a list of AppInfoModel.PlaylistModel. SettingActivity now creates HideCategoriesFragment2 for the hide cases and HideCategoriesFragment for the clear-recent cases. AppInfoModel now exposes UrlModel. The old names no longer resolve, so the test has to follow.

This is a rename only. The tags, the setting constants, the row clicks, the OK presses and the assertions all stay as they are. I am not reworking the test around the new classes. The one real risk is the mapping itself. The name HideCategoriesFragment now belongs to the clear-recent dialog, not the categories dialog, and it is unclear why the names fell that way. If I cross the two, the code may still compile, because both dialogs probably expose recyclerView and okButton. The cast inside open would then fail at runtime. So I take each type straight from what SettingActivity instantiates for that constant.

Other code that used the old names, such as MainActivity, AppInfoFragment, PlaylistAdapter and HomeActivity, is being updated in the same sweep. I still need to search the rest of the tests for remaining references. The existing assertions are enough to pin the behaviour: two categories listed and the count after hiding one, a resume entry removed, and the last playlist named "From settings".